The name/value adapter that lists an order's extra fields is hard to read and maintain. It extends a base class with an unclear name and overrides methods named RemoteActionCompatParcelizer and read, and its rows are typed as getPort. Nobody can tell from the code that it is an ordinary RecyclerView adapter, or what a row holds. The adapter should read as a standard RecyclerView adapter, and its entries should use the order-ahead Fields model, the same type the order parsers and OrderInfo.getFieldODS use. The rows on screen should look and behave exactly as before.

Today NameValueAdapter extends AsyncRequestQueue$Builder$1.RemoteActionCompatParcelizer parameterised on AsyncRequestQueue$Builder$1._1. It overrides two methods both named RemoteActionCompatParcelizer, one that inflates a row view and one that binds a getPort entry, plus read(), which returns ports.size(). The shape is plainly a RecyclerView adapter: create holder, bind holder, item count. ItemHolder extends the _1 type and holds a name and a value TextView. The element type getPort says nothing about what it is. Meanwhile OrderInfo's fieldODS list and the Gson TypeToken lists in OrderParser and decodeBase64 are moving to Fields from the orderahead api model package, so the adapter has to take List<Fields> or it will not accept getFieldODS().

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and override onCreateViewHolder, onBindViewHolder and getItemCount under their real names. I could instead keep the holder generic as ItemHolder, but binding currently takes the base holder type, so I'll keep the base RecyclerView.ViewHolder in the signatures and leave the cast inside the bind path alone. ItemHolder will extend RecyclerView.ViewHolder. The layout reference setBitmap.ItemReceiver.setHasDecor stays as it is. Behaviour inside bind does not change. A null entry still leaves the recycled holder showing its old text. A null or empty name or value still shows as an empty string. Callers that build the adapter from getFieldODS() probably need a look, and any other code still typed on getPort for these lists does too.

A test should bind a list of Fields and check three things. getItemCount equals the list size. Empty or null names and values render as empty strings. A null entry leaves the holder's text untouched. A Gson round-trip test for the parsers should confirm fields still deserialise into Fields elements.